The generated binding classes name the inflated layout root `inflate`, the same word as the method it sits in. In `inflate()` that reads badly. The local should be named for what it holds, the layout root, across every binding class, so the code reads clearly and consistently. Behavior must not change.

In `ItemInboxTextBinding.inflate`, the inflater is called with `attachToParent` hard-coded to false. The resulting view goes into a local called `inflate`. It is added to `viewGroup` only when `attachToParent` is true, which throws NullPointerException if the parent is null, and then it is passed to `bind`. A local that shares the enclosing method's name makes `bind(inflate)` look like a call result rather than a view. I'm renaming it to `root`, since it is the layout root that `bind` wraps.

This is a pure rename. The inflate call, the attach condition, the `addView` call, and the order of attaching before `bind` all stay the same. The same pattern repeats in the other binding classes, including ones that keep `bind`'s result for trace logging, so each needs the identical rename to stay consistent. No new test is needed. Existing inflation tests should pass unchanged, and a build confirms no stray references to the old name remain.